Sorting events crashes when any event's start_time_mili is missing or not a plain number, for example null or an empty string. compareTo throws a NumberFormatException even though that value plays no part in the ordering. Sorting should keep working and order events purely by calendarForSort, whatever the string holds.

Today compareTo in EventInfo builds a Calendar from another.getStart_time_mili() with Long.parseLong. That Calendar never reaches the return value. The result comes only from comparing getCalendarForSort().getTime() on both events. So the parse can only throw, and a null or "" start_time_mili aborts the whole sort. The obvious fix would be to delete the unused Calendar and parse entirely. I'm choosing the smaller move: I keep the statement and catch NumberFormatException around the setTimeInMillis call, so the ordering behaviour is unchanged and only the failure goes away. Long.parseLong(null) also throws NumberFormatException, so null is covered by the same catch.

The Javadoc and inline comment currently promise the exception, so they need rewording to say an unparseable value is ignored. The NullPointerException when either calendarForSort is unset stays as it is. A test should sort events whose start_time_mili is null, "" or garbage, with calendarForSort set. It should assert no exception and ascending order by calendarForSort, and that a valid "1500000000000" gives the same ordering.